The main screen and the permission-status job no longer build against the main view model. They read members the view model keeps private, or call them by names it does not have: the onboarding preferences, the product navigator, the feature flags, the chat-notification state and the permission state setter. The job also pushes a plain signal into an event channel that expects a different type. The view model should expose what these callers need under its real names. It should also offer the event streams, sign-in check and start-up hook the main screen relies on, so the app compiles and behaves as before.

Right now MainViewModel keeps almost every constructor dependency private. That includes networkMonitor, userSession, featureFlags, pendingAction, locationSource and settingsRepository, along with about twenty others. Its eventChannel is a private Channel<MainEvent>. MainActivity reaches past that. It reads viewModel.onboardingPreferences, productNavigator, featureFlagGlobalStore, hasChatNotifications and isDratanexAvailable, and none of those members exist. SetPermissionStatusJob calls viewModel.pendingAction.setState and then emit(Unit) on eventChannel. That fails twice over: the channel is private and typed for MainEvent, and a Channel has send, not emit. The cause is a plain mismatch between what the callers expect and what the view model exposes.

I could add aliases to the view model under the names the activity already uses. I would rather point the activity at what already exists. The preferences the onboarding check reads live on networkMonitor (a PrefsHolder), the product opener is userSession, the flag store is featureFlags, and the chat notification flag is already published as chatNotificationsState. The badge collector moves to locationState, which probably exists already and is worth confirming. Aliases would leave two names for one thing. On the view model side, I make the needed constructor properties internal rather than public, so they stay inside the module but the activity and the job can reach them. Dependencies nobody outside uses, such as accountStore, sessionFlags, chatCache and unreadObserver, stay private.

The event channel becomes an internal Channel<Unit>, and eventFlow stays receiveAsFlow over it. The job only signals "permission state changed" and carries no payload, so Unit fits. In the job I switch to send(Unit), which suspends when the buffer is full rather than failing. I still need to check whether anything inside the view model sends MainEvent values into this channel. If it does, those sends have to change too, and whatever collects eventFlow has to stop expecting MainEvent.

The main screen also collects a set of streams: permission requests, hiding the navigation view, opening home, deeplinks as Uri, the selected TabNavigator.Tab, category lists, closing silent auth, profile badge updates and a message count. I expose each as a MutableSharedFlow that just passes on what is emitted. These have no replay, so anything emitted before the activity starts collecting is lost. That matches hot one-shot events, but anyone emitting early should know it. I also add an OpenCartFlag instance, which starts unset and can be reset after the start intent is routed. isSignedIn() reports true only when the access token from userIdProvider is neither null nor empty. onActivityCreated() launches checkPermissionStatus in viewModelScope, so the activity can start that check without managing the coroutine itself.

The greeting popup needs a DialogPolicy to decide whether to offer it and a GreetingPopup to show it over a FragmentManager. Both arrive as new constructor parameters, popupCondition and popupPresenter. That means whatever builds MainViewModel, whether a factory or DI module, has to supply them, and I still need to check every place that constructs the view model, including tests. The new imports for Uri, TabNavigator and CategoryItem come along with the flows.

Tests should pin down isSignedIn for a null, an empty and a non-empty token. They should check that onActivityCreated ends up running the permission status check, and that a Unit sent by SetPermissionStatusJob arrives on eventFlow. They should also confirm that a value emitted on one of the shared flows reaches a subscriber that was already collecting.